The main screen's click listener no longer builds. It still calls helpers from runtime packages with unclear names that the rest of the project has stopped using in favour of the standard Kotlin runtime. It also uses main-activity members and a shared-constants field under names that have since been renamed. The listener should compile against the current activity and constants classes and keep its behaviour for every click mode: opening all new releases, dismissing the notification alert, and accepting or declining the terms. This screen is the app's entry point, so it matters.

The listener switches on a mode. Case 3 takes the activity's new-release list, puts it in a static field on AppConstants so the next screen can read it, and starts AllNewReleaseActivity. Case 4 dismisses a notification dialog. Case 5 stores the "show" flag with a synchronous commit, dismisses the terms dialog, loads home data, creates OnlineAdPrefs, and then, for users who pass the VIP and invoicing checks, reads the name, email and mobile from OnlineAdPrefs.prefs. The user-info dialog opens only if at least one of those three equals "". Case 6 dismisses the terms dialog and finishes the activity. The null assertions use Intrinsics.c from r6, and the string comparison uses x6.o_2.N. Neither name says what it does. The surrounding classes, such as SettingRiffleActivity and MainDataHandler, now use kotlin.jvm.internal.Intrinsics, Function1 and Unit, so these leftovers no longer resolve.

My fix is to point each call at the standard runtime equivalent rather than wrap them in local helpers. That keeps this file consistent with the other classes being moved the same way. Intrinsics.c becomes Intrinsics.checkNotNull, which throws on null as before. x6.o_2.N(a, "", false) becomes StringsKt.equals with ignoreCase false, a plain case-sensitive equality test. Neither swap should change behaviour. StringsKt.equals treats a null input as unequal to "", so a null preference value still counts as "set". I am keeping that behaviour and not changing it here.

On the activity, the members this listener uses now have other names: the new-release list is newReleaseData, the notification dialog getter is getNotificationAlert, and the terms dialog getter is getTermAlert. Both case 5 and case 6 need the terms getter updated. The static handoff field also changes, from newReleaseList to couponList. Before I rely on it, I still need to confirm that AllNewReleaseActivity reads the same couponList field. If it reads another one, the new screen will open empty with no error. I will also check that nothing else still writes the old field name.

A test should click each mode and check the following. Mode 3 stores the activity's list in the shared field and launches AllNewReleaseActivity. Mode 4 dismisses the notification alert. Mode 5 stores "show" as true, dismisses the terms alert and triggers loadHomeData. Mode 6 dismisses the terms alert and finishes the activity. For the user-info branch, all three values non-empty should return early without showing the dialog, and any one of them empty should show it. I would assert both outcomes.